The hand-written view binding classes each depend on a project-local ViewFinder helper, and it lives in different packages across files (util, viewutil, views). These duplicated helpers serve the same purpose as the standard AndroidX view binding lookup. We want every binding class, starting with the event row binding, to use the shared AndroidX lookup. This removes the scattered copies and keeps child-view resolution consistent with what the framework provides.

Today EventItemBinding.bind resolves each child by id through ViewFinder.findChildView, imported from util. It runs through nameText, iconImage, timeText, thumbnail, separator, subtitleText and selectionMarker in nested null checks. It builds the binding only when every one of them is found. The same helper name shows up under other packages in sibling bindings, and some of them call it findChildViewById instead of findChildView. That makes at least two or three near-identical utilities that all do the AndroidX ViewBindings job.

I want to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm keeping the ids, the order, the nested structure and the constructor call exactly as they are. The calls here assign straight to typed locals with no cast. So the replacement has to be generic in its return type, the way the old findChildView evidently was. I believe the AndroidX method is, but that needs a check when compiling. Files that cast explicitly, such as ChatMessageBinding and TabbedScreenBinding, get the same swap with their casts left in place. Rewriting the flow, for example turning the nesting into labeled breaks, isn't part of this.

The comment about ItemDetailBinding sharing ids stays true, since ItemDetailBinding is migrated in the same way. After every binding has moved over, I should check whether anything still imports the old ViewFinder classes before deleting them. The project also needs a dependency on the viewbinding artifact. A test should inflate the layout and confirm that bind returns a fully populated binding. It should also confirm that a missing id still takes the existing missing-view path rather than returning null fields.